The Kafka topic for McDonalds messages is read only from the top-level "topic" key of the kafka config. A topic set under the "producer" section is ignored, so messages go to the wrong topic. The producer's setting should win, with the top-level key and then "mcd" as fallbacks.

Right now McDonaldsVerticle builds the NopeHandler from kafkaConfig.getString("topic", "mcd") when "mcd.enabled" is absent or false. McdKafkaHandler resolves its topic the same way. Producer settings live in a nested "producer" object, so a topic placed there is silently dropped. I want one lookup order everywhere: producer.topic first, then top-level topic, then "mcd". Keeping the top-level key as a fallback means existing configs keep working.

McdKafkaHandler already has producerKafkaConfig, so it only needs the nested fallback. In the verticle I read kafkaConfig.getJsonObject("producer", JsonObject()) so that a missing producer section doesn't give null. Both code paths have to resolve the same way, or the disabled and enabled cases would report different topics. A test should cover all three levels of the fallback for both handlers. The event bus address "mcdonalds.veticle" doesn't change.